Dialog action ids are bare numbers (1, 2, 6, 7, 9, 21, -1) spread across activities, presenters and dialogs. The code that opens a dialog and the onOk/onCancel code that handles it must agree by convention alone. I want shared, named ids so they stay in sync and are readable.

Right now NewBaseActivity.onOk switches on case 1 to call onRenewalCertificate and case 2 to call onReActivate. Only trailing comments explain them. BaseActivity does the same. The producers pass the same raw numbers: HomePresenter and BaseActivity use 1 for an expired date and 9 for socket errors. StartPresenter uses 2 when the SMS attempt limit is hit and 21 for the certificate renewal ask dialog. FilterDialog sends 6, TransactionDetailsDialog sends 7, and AskDialog's default id is -1. If one side gets mistyped, the dialog silently does nothing.

I'll replace each number with a constant from one shared interface, imported everywhere it's used. The constants must keep exactly the current values, or routing changes. Some names read oddly against the comments, for example the constant standing for 1 is named after reactivation while the comment says renewal. I'll keep the values fixed and the behaviour identical. StartActivity's local 21 becomes the shared certificate-renewal id. A test should check that each constant still drives the same onOk and onCancel branch.